The app's handler-backed task executor is built on a base class with an unclear name, and its methods carry opaque names such as `o` and `k`. It therefore cannot serve as a standard AndroidX `TaskExecutor`, and callers cannot tell which method posts to the main thread. It should implement the real AndroidX executor contract, with readable, correctly matching method names.

Today HandlerTaskExecutor extends `m_2` from `androidx.fragment.app`, which is an unclear type. Its main-thread post is `o`, which lazily creates a Handler on the main looper under `lock`. Its main-thread check is `k`, and disk work goes through `executeOnDiskIo` into a pool that, per its comment, runs at most three tasks at once. AppTaskExecutor delegates to it, but its `mainThreadExecutor` calls `delegate.g`, not `o`, and its own `g` and `o` only forward by letter. The mapping between the letters and the behaviour is easy to get wrong. The fix is to extend `androidx.arch.core.executor.TaskExecutor` and rename the methods to `postToMainThread`, `isMainThread` and `executeOnDiskIO`. The capital "IO" matters, because the lowercase spelling would not override the abstract method.

AppTaskExecutor needs the same base class, a `getInstance` that returns `TaskExecutor`, and forwarding methods whose names match their behaviour. Other callers of the old letters probably need a look too. A test should check three things. A runnable passed to `postToMainThread` runs on the main looper. `isMainThread` is true there and false on a worker thread. A task passed to `executeOnDiskIO` runs off the main thread.